In doodle mode, slow finger movements get lost. Each small move under the jitter threshold is thrown away, but it still resets the reference point, so a slow, steady drag never adds up to a drawn segment. Lines drawn slowly should appear just as fast ones do.

Right now paintTouch checks whether the move from (curX, curY) to (x, y) is at least 3 px on either axis. If it is, it appends a quadTo that uses the previous point as control and the midpoint as end. Either way, it then sets curX and curY to the new point. That unconditional update is the bug. When a slow drag sends events that each move 1–2 px, every one of them fails the threshold and also moves the reference forward. The distance never builds up, and the path gets no segments at all.

The fix is to update curX and curY only inside the branch that actually adds a segment. The skipped small moves then measure against the last point that was drawn, and a slow drag crosses 3 px after a few events. The threshold itself stays as it is, since its job of filtering jitter is still wanted. I'll also update the comment. A test should pin down that a run of 1 px moves in one direction eventually adds a segment, and that a single sub-threshold move still adds nothing.